On the new-customer screen, the duplicate-name dialog always opens the customer it was first shown for. If a different duplicate name is entered later, "查看重复" (view duplicate) still leads to the old customer's album. It should open the customer that matches the current name.

Today the create screen shows a dialog when the typed name matches an existing customer. Its "查看重复" button starts AlbumActivity with that customer in the "customer" extra. The existing test covers only the first match. The likely cause is that the dialog, or its button listener, is built once and captures the first duplicate Customer, and is then shown again on later matches. The fix is either to look up the duplicate when the button is tapped, or to rebuild or update the dialog each time a duplicate is found. I'd rather have it read the current duplicate than keep a stale reference, so that reusing the dialog cannot bring the bug back.

The test extends the existing case. It adds a second customer, "陈静", sets the name field to that name, and triggers the check again by clicking textView_sex. That is probably how the check fires when the name field loses focus. Then it taps "查看重复" and asserts that the started AlbumActivity carries the new customer's uid, not the first one's.